In EventsRequestSerializer, the ad-clicked check is held in a separate local value that is computed for every event, even though the gaid-exclusion condition is its only user. This is a small cleanup. The check should sit inline with the other event-type checks, and the serialized output must stay exactly as it is.

Right now, inside the map over value.events, I set isAdClicked from the check that the event is an AdClickedEvent. Further down, excludeGaid is an OR chain that starts with isAdClicked and then tests AdHiddenEvent, AdShowFailedEvent, BidResponseEvent and the other types. The local has no other use. Because it sits apart from the rest of the chain, the list of gaid-excluded types is split across two places. Folding the type check into the chain puts every excluded type in one expression, which is easier to read and easier to extend.

This does not change behaviour. The condition is the same and has no side effects, so evaluating it later is fine, and the event order and encoding through the local json instance stay as they are. Nothing outside this serializer should depend on the local. The existing serializer tests should keep passing. The key case to pin down is that an AdClickedEvent whose environment attributes hold a gaid is still written without a gaid, while other event types keep it.